In the admin exercise editor, a title typed into the add-exercise dialog can end up treated as the chosen exercise even when no exercise has been picked from the list. The admin can then fill in a question and four answers, press submit, and have it saved against an exercise that was never really chosen. This matters most for topics that have no exercises yet. Submitting without a chosen exercise should be refused with the usual "Exercise is not set" warning, and nothing should be written under the topic's exercises.

When the submit button is pressed, AdminAssessment collects the question and four answers and checks `exerciseTitle`. It only warns "Exercise is not set" when that string is empty. But `exerciseTitle` can still hold whatever was typed into the add-exercise dialog, even though no exercise was ever chosen from the spinner. So the emptiness check passes and the question goes through with a title that names nothing. Whether an exercise has really been chosen is recorded by `selectedExercise`, a lateinit that is set only when the list selects an entry.

The smallest honest fix sits just before the emptiness check. If `selectedExercise` is not initialized, I clear `exerciseTitle` to an empty string. The existing "Exercise is not set" toast and early return then do the refusing, with no new message or branch. The other option is to stop the dialog from writing into `exerciseTitle` at all. That would touch the add flow, which other paths may rely on, and the title could still go stale through other routes. Tying the decision to whether `selectedExercise` is set keeps a single source of truth. I'll add a short comment saying that a typed title names no exercise until the list selects one.

The edge case is a topic with no exercises yet, where the spinner has nothing to select. Opening the editor for such a topic probably depends on `SubjectsLoadListener` filling `exeVidMap` whether or not an exercises child exists. That assignment is moving out of the exercises-only branch alongside this fix, so I should check that the topic row used in the test (t-geo under maths) really opens AdminAssessment. When an exercise has been chosen from the list, `selectedExercise` is initialized and submission behaves as before.

The test seeds data, signs in, chooses the edit option at index 3 for topic row 1, and launches AdminAssessment from the next started activity. It types "Angles" into the add dialog and confirms it, pinning the latest toast at that point as "Please provide the exercise title". It then fills in the question and answers and submits. It should assert that "Exercise is not set" was shown and that `SUBJECTS + "/maths/topics/t-geo/exercises"` does not exist in the database. I'll add the needed static imports, `shadowOf` among them.